A time value currently offers no way to read or change its hour, minutes, seconds or milliseconds on their own, and it cannot say whether it is shown as morning or afternoon on a 12-hour clock. Date and time input masks need to edit one component while the user types, and remember the AM/PM marker, without rebuilding the whole value each time.

WDHeure only states that its full value is 9 characters long, and it relies on getValeurComplete() from the parent. That value is hours, minutes, seconds and then milliseconds as fixed-width digits. I am adding component accessors to WDDate for the same masks, so the time class needs matching ones. Each getter returns the digits at a fixed offset: 0–2, 2–4, 4–6 and 6–9. Each setter zero-pads its int to the width of that component and splices it into the complete value with a private setPartie that writes m_strValeur. I do not build a LocalTime and write it back. While the user is typing, the mask probably holds values that are incomplete or out of range, and splicing the digits keeps them exactly as entered.

The 12-hour marker is not part of the stored digits. It sits in its own field, empty by default, meaning a 24-hour time, and callers set it as they like. A test should check that each getter reads the right slice. It should also check that each setter changes only its own component and keeps the value at 9 characters, for example setMinute(5) gives "05". Finally, it should check that getAmPm is empty until setAmPm is called.